JobFragment has several local variables whose names say nothing about what they hold, and some are misleading. A TextView called textView holds the attachments header. A list called real_name actually holds display names. A SimpleDateFormat is called sm. Two dialog labels are title1 and title2. The permission loop's flag is called goToSettings, but it stores the rationale result and triggers a new request, not a trip to settings. Please rename these locals so the names match their contents. The point is that future readers can follow the code without re-deriving intent. Behaviour must not change. The sibling fragments are getting the same treatment.

This is a naming cleanup in JobFragment, and nothing about behaviour should move. I'm going through the locals one at a time and checking that each new name matches what the code actually does with the value.

In getView, the TextView bound to R.id.attachment is called textView. It sits right next to barcodeText, which already has a meaningful name. It gets its localized "attachments" label from the language preference. Later, when the job has image ids, it gets the count appended in parentheses. I'll call it attachmentText to pair with barcodeText, and update both of those uses. Both uses are inside getView, so I also need to check that nothing else in that method refers to textView.

In the duplicate-attachment check, the list read from imagePOJO.getDisplay_name() is stored in a variable called real_name. That is actively misleading, because JobImagePojo also has a getReal_name accessor, which the webview fragment reads. Someone skimming the code could easily think the check compares against server-side real names. Renaming it to displayNames makes the existing comment and the code agree. The null check and the case-sensitive contains() against current_acc_name stay exactly as they are.

The due-date formatter sm becomes dueDateFormat. The parse pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "MMM dd yyyy hh:mm aa" stay the same. So does the catch that leaves "Today" in place. In the scan-barcode dialog, title1 and title2 are bound to scan_layout_title and barcodeText. I'll rename them scanTitle and barcodeLabel. I'm avoiding barcodeText here, even though that is the view id, so a reader doesn't confuse it with the getView local of that name, or with barcodeData.

The permission callback is the one where the old name actively misdirects. goToSettings holds the result of shouldShowRequestPermissionRationale. The loop only calls that on M and above, and each pass overwrites the flag, so it ends up reflecting the last permission in the array. When it is true, the code calls ActivityCompat.requestPermissions again. When it is false, it shows a toast. Nothing navigates to settings. showRationale describes the value honestly. I'm also updating the comment that mentions the variable by name. The last-permission-wins overwrite is a separate concern and I'm not touching it in a rename pass.

The alternative would be a broader tidy-up: extracting the repeated language ternary, or fixing the loop's semantics. I'm deliberately not doing that, because mixing behavioural changes into a rename makes review much harder. The other fragments, ViewImageFragment_webview, ViewImageFragment_correct and DashboardFragment, are getting parallel renames such as urlParams, result and barWidth. I'll keep the vocabulary consistent with those where the same idea appears.

For verification, it is enough that the project compiles and existing behaviour is unchanged. Every rename is method-local, so the compiler will catch any reference I miss. If there are UI tests, they should still check three things. The attachments header shows the count suffix when images exist. A duplicate file name is still rejected by exact string match. The due date for an end time of 17:00:00 still formats as "05:00 PM".